When the live list screen is rebuilt by the system, for example after a configuration change or after the app is restored from the background, it forgets which category slug it was showing and whether it is in search mode. It then shows the wrong content or nothing. The screen should keep both settings across recreation.

Right now `newInstance` creates an empty Bundle and assigns `slug` and `isSearch` straight onto the fragment's fields. Nothing is ever put into the Bundle. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields then come back at their defaults: a null slug and false for isSearch. `initUI` builds the `EasyLiveAdapter` with `!isSearch`, so a recreated search fragment probably behaves like a normal list. Loading by slug probably breaks too.

The fix is to write slug and isSearch into the Bundle in `newInstance` and read them back from `getArguments()` at the start of `initUI`, before the adapter is built. I'm keeping the direct field assignments, and I null-check the args in case the fragment is ever built some other way. I still need to check whether `setArguments` is called on that Bundle further down in `newInstance`. A test should recreate the fragment and confirm that slug and the search flag survive.